In MyCompassView's onDraw, the N, S, E and W labels are drawn by wrapping plain string literals in String.valueOf. That call does nothing useful and clutters the drawing code. Simplify these label calls to pass the literals directly, with the rendered compass looking exactly the same.

In the drawing method, each cardinal label is passed to canvas.drawText as String.valueOf("E"), String.valueOf("W"), and so on. When String.valueOf gets an argument that is already a String, it just hands back the same string, so these wrappers are pure noise. Static analysis would likely flag them as redundant. The fix is to pass the literals straight in. Coordinates and paints stay exactly as they are: E and W use lightPaint and the same x expressions built from getMeasuredWidth() and radius. S keeps its y of getMeasuredHeight() / 4 minus 10. N still uses accentPaint at centerY + radius + 40.

The earlier String.valueOf(position) call is different and stays. It does a real conversion, presumably of a numeric value to text, so it is not redundant. The odd placement math, such as the % 2.0F offsets, looks questionable, but it is out of scope here and stays untouched. No other code depends on these calls. Nothing about behaviour changes, so a test would only need to confirm the same four labels still render at the same positions with the same paints.